The bonus payment screen sets the money input's title through an explicit `setTitle(...)` call on `BonusMoneyInputView`. Other changes turn that setter into a Kotlin `title` property, so these call sites should use property assignment instead. The titles shown for average versus total amount, and custom titles, must stay exactly as they are today.

In `BonusPayFragment`, three places set the title of the `bonusPayMoney` view. During setup it is `averageMoneyText` when `bonus_type` is 0 and `totalMoneyText` otherwise. In `setBonusTypeTitle` it is `averageMoneyText` when the type is 1 and `totalMoneyText` otherwise. In `setMoneyTitle` it is the given string. Now that `BonusMoneyInputView` exposes `title` as a property, assigning it with the safe-call operator (`bonusPayMoney?.title = ...`) is the idiomatic form. It still does nothing when the view is null.

The change is mechanical. The conditions stay as they are, including the odd-looking mismatch where setup checks for 0 but `setBonusTypeTitle` checks for 1. I am not touching that here, though its intent is worth a look later. I should search other callers of `setTitle` on this view in the project, probably including Java code, and update them. A small UI test should confirm that each entry point still shows the expected title text.